On the favorites screen, the type chips (Todo, TV, Películas, Series) change which favorites are shown, but the grid's focused card stays wherever it was. After filtering, focus can sit on the wrong card or on a position the shorter list no longer has, which is especially awkward with a TV remote. Choosing a type chip should also move focus back to the first card. Choosing "Todo", which clears the type filter, must keep working the same way as the specific types.

In FavoritesRoute, each type chip's CatalogEntry gets an inline lambda that only sets `chosen.value = type`. That changes `sections` through its `remember` key, so the grid shows the filtered set. The focused-card state, `focusedIndex`, is created further down, next to `listState`, and goes to FavoriteSectionsContent. Nothing touches it when the filter changes, so a stale index carries over into a different, possibly shorter, list.

ActionLambda2 already routes small actions by kind, and kind 10 does what I need: it sets a favorite-type state and then calls `h(0)` on its third argument. I'll build the chip action from ActionLambda2 with the type, `chosen`, `focusedIndex` and kind 10, instead of adding a second inline assignment. For that, `focusedIndex` has to be declared before the chip row, so I move its `remember { mutableIntStateOf(0) }` up beside `chosen` and drop the later declaration. FavoriteSectionsContent still receives the same state object. I still need to check two things in ActionLambda2: which constructor parameter ends up as `firstArg` versus `secondArg`, and that `focusedIndex` fits what kind 10 casts its third argument to (`ti2`).

The edge case is the "Todo" chip, whose type is null. Kind 10 currently casts its state to `MutableState<FavoriteType>` and its value to `FavoriteType`. Casting null to a non-null type would fail at runtime, so the kind-10 branch in ActionLambda2 has to change to `MutableState<FavoriteType?>` and `FavoriteType?`. A test should focus a later card, tap a type chip, and check that the filter applies and focus returns to index 0. It should then tap "Todo" and check that the filter clears without a crash and focus again returns to 0.